The SleepJobTest teardown destroys the sleep screen, but the oximeter wave view's drawing thread keeps running afterwards. That leaves a live background thread between tests, which can interfere with later tests or keep work going after the screen is gone. Teardown should stop that thread too.

Right now tearDown in SleepJobTest checks that sleep is non-null and then calls sleep.onDestroy(). Its comment says this releases the oximeter and forgets its address. The wave view with id boview runs its own drawing thread, and the screen's destroy path leaves that thread running. So each test probably leaks a thread that keeps drawing into a view nobody uses. That can add noise or flakiness to later tests in the same run. Changing the activity's onDestroy to stop it would be the cleaner fix, but that changes app behaviour, and I want this to stay a test-side cleanup. Whether the screen should own that cleanup still needs a look.

So after onDestroy I look up R.id.boview, cast it to BoView and call its stopThread method. I also extend the comment so it says the wave thread is stopped as well. This runs only inside the existing null check on sleep. It assumes findViewById still returns the view after onDestroy. It also assumes stopThread copes with being called whatever state the thread is in; that still needs checking in BoView. No new assertion is needed. The point is that later tests start without a leftover drawing thread.